Signing out from the profile menu currently takes the member straight to the sign-in screen. Instead, it should restart the app at its splash pre-selector, the same fresh start a member gets when the backend ends their session and they confirm the session-ended dialog. Having one exit path for both cases matters because the start of the app is where market, onboarding and authentication choices are made, and a member should arrive there without any stale state left over. The profile test suite should describe and check this behaviour.

Today the menu's log-out entry posts logout to the backend and then starts AuthenticationActivity directly, and ProfileJobsTest asserts exactly that. The session-ended flow does something different: after the base activity signs the member out, the failure dialog's button finishes the activity and starts SplashPreSelectorActivity. So there are two sign-out destinations. A member who signs out by choice skips the pre-selector, which probably means any market or onboarding decision made there is bypassed on the next sign-in. I want the voluntary sign-out to end up where the forced one does.

I could keep AuthenticationActivity and have it redirect, but that adds a hop and still leaves two code paths. Pointing sign-out at the splash pre-selector, the way the dialog button already does, is simpler. In this test I check that the logout POST still reaches the backend and that the next started activity is SplashPreSelectorActivity. The test name, the class comment and the imports change to match. Whether the menu activity also finishes, and whether the account is removed from the device as the session-ended test checks, still needs a look in the sign-out implementation.

While I'm in this file, the user-information test looks its fragment up with fragments(home).first { it is UserInformationFragment }, which returns a plain Fragment. A typed helper, MemberSession.fragment<UserInformationFragment>(home), reads better and fails more clearly if the fragment is missing. The fragments import stays because other tests in the file still use it. The test should pin down the destination class name and the logout call, and nothing more about how the screen is laid out.